When a user grants the storage permission on first launch, the map is not installed until the app is restarted. The map should be installed right after the user answers Allow in the running activity, so the user does not have to relaunch the app to get it.

Today the launcher script and the MineActivityTest simulate the grant by destroying the first activity and building a fresh MineActivity. Only then does the world directory appear, which means the copy runs only on a later create and the running activity ignores the answer. The real fix lives in MineActivity. It should override onRequestPermissionsResult and call coppyMap when the request code is 99 and the first result is PERMISSION_GRANTED. I would rather react to the callback than re-check the permission in onResume, because the copy should follow the user's explicit answer to the request made in chkPermissions. I also want an empty grantResults array, which happens when the request is cancelled, to be skipped. While I am in that class, the empty catch block in the map copy should log the exception so failures stop being silent.

The launcher and the test then need to deliver the result to the same activity instead of recreating it. They should pass the permissions that were actually requested together with PERMISSION_GRANTED, which needs the PackageManager import. The test should pin down that the minecraftWorlds world directory exists with no restart. It should also check that copy state is still false before the grant.